When the media query returns no cursor, the picker gets no folders at all, and the two fixed folders linger in the shared list into the next load. Also, only the first item of each directory gets its size and long-image flag. Every item needs them.

In onLoadFinished the two fixed folders, the all-media folder and the video folder, go into the static folders list first. If the cursor is null, the method returns at once. onData is never called, so the UI waits for a result that never comes, and the fixed folders stay in the static list for the next load. I want the null case to deliver a copy of those two empty folders through mLoader.onData and then clear the list. I pass a copy so that clearing does not empty what the callback keeps. The image loader has the same null-cursor path, so it should clear its folders there as well.

The second bug is in the directory grouping. setImgWidth, setImgHeight and setLongImg run only in the branch that creates a new Folder, so media that join an existing folder keep no dimensions. I'll move those calls ahead of hasDir so they run for every media. Tests should check that a null cursor delivers two empty folders and leaves the list empty, and that every media in a shared directory has its size set.